Several generated data-binding classes, including CircularTextBinding2, do not compile. Their public constructor runs a statement before calling the superclass constructor, which Java does not allow. They should build again, with the same public constructor and the same view wiring as now.

Right now CircularTextBinding2(View) first stores the result of ViewDataBinding.l(view, 8, null, viewIdMap) in a local objArr. Only then does it call super, passing casts of slots 0, 4, 2, 6, 3, 7 and 5. Java requires super to be the first statement, so the compiler rejects this constructor. Putting the l call inline in every super argument would satisfy the compiler, but it would map the view tree seven times and could hand the superclass views from different arrays. So I keep a single call and pass its result through this(view, ...) to a private constructor that takes the array. The public View constructor keeps its signature, so callers do not change.

The same fix goes into the sibling bindings. Where one of them also has a type-check cast before super, such as buttonsLayout, I move that cast to just after the super call. A bad type still throws, just a little later. A test should build CircularTextBinding2 from an inflated layout and check that each inherited view is the object from its expected slot.